The branch of ActionHandler that reloads widget settings into WidgetConfigViewModel from preferences is cluttered. It declares a run of throwaway locals, widgetPrefs2 through widgetPrefs7, each holding the same widgetConfigViewModel.prefs reference. Each one is used exactly once, for a key lookup, and sits right next to a direct use of the same field. That makes the block harder to read and suggests the keys come from different objects when they do not. The block should read plainly, with every setting looked up the same way. Which keys are read, their defaults, and the order they are posted in must stay exactly as they are.

Right now the reload case first posts the theme through postPrefInt, then sets background, custom color, rounded corners, show settings, opacity and hint text. For each of those it reads widgetConfigViewModel.prefs into a local named widgetPrefs2 through widgetPrefs7. It then calls getInt or getBoolean on widgetConfigViewModel.prefs.preferences, passing localName.key("…") as the key. So each statement goes through the same field twice, once directly and once through a local, and the numbered names carry no meaning. This is the only problem: nothing is computed wrong, but the code reads as if there were several different WidgetPrefs objects.

I plan to drop the locals and write widgetConfigViewModel.prefs.key("bg_"), and the same for the other keys, inline. That makes each line match the direct access it already uses for preferences. Another option would be one well-named local for prefs at the top of the case, used everywhere. That would be shorter, but it would break the symmetry with the theme line just above, which already goes through widgetConfigViewModel.prefs directly. Inlining keeps every statement in the same shape. It also fits the other renames in this cleanup, such as LabelComparator's first and second, searchIntent and settingsIntent in SearchBarWidget, and savedIconPack in PackageChangeReceiver. All of those are about readable names rather than behaviour.

Behaviour must not move. The prefix strings and defaults stay as they are: "bg_" with 0, "bg_custom_" with Color.BLACK, "round_" with true, "settings_" with true, "opacity_" with 100, and "show_hint_text_" with true. The setters keep their order, and the case still returns Unit.INSTANCE. One subtle point is whether reading prefs once into a local differs from reading it again at the call. The local was read just before the getInt or getBoolean call, in the same statement sequence. The field would have to change between those two reads for the result to differ, and nothing in this block writes it, so the lookups come out the same. The existing comments about the opaque black default and the true and 100 defaults still apply and stay. Other cases in the switch, like the placement case, are untouched.

Nothing outside this block needs to change, because these locals were never visible beyond it. It is still worth a quick look that no later code in the same case expects them, since they were method-level locals in the switch.

A test should pin down the round trip. Store values under each prefixed key, trigger the reload case, and check each mutable state gets the stored value. With an empty preferences store, it should check the defaults come back: 0, Color.BLACK, true, true, 100 and true.